The offset parameter of getCurrentDateTimeByOffset and getDateTimeByOffset is named offSetHours, yet the value goes straight to DateTimeZone.forOffsetMillis. Callers reading the signature could pass hours and get a zone offset of a few milliseconds. The name should say milliseconds so callers pass the right unit.

Right now getDateTimeByOffset takes an int called offSetHours and hands it unchanged to DateTimeZone.forOffsetMillis. Joda reads that argument as milliseconds. getCurrentDateTimeByOffset passes its own offSetHours through with System.currentTimeMillis(). So the code behaves as milliseconds while the name says hours. Anyone who trusts the name and passes something like 5 gets a zone barely off UTC. I could change behaviour to match the name by multiplying by an hour's worth of millis. That would break any caller that already passes milliseconds, which the code's current behaviour suggests is how it is used. Renaming both parameters to offsetMillis makes the contract honest without changing what any caller gets.

This is a rename only, so there is no runtime change and nothing else has to change to compile. Call sites still need a look to confirm they really pass milliseconds. Any that pass hours are existing bugs to fix separately. A test could pin down that an offset of 3,600,000 yields a zone one hour ahead of UTC for a fixed instant.